Calling JkMediaPlayer's setDataSource with a Context and a Uri does nothing right now. The player is left exactly as it was, so later prepare and start calls have no source to use. Callers that pass a content or resource Uri should get the same outcome as passing a path string. The player should be left initialized and ready to prepare.

The setDataSource(Context, Uri) override in JkMediaPlayer has an empty body. The other overloads, especially the string one, probably record the path and move the state machine forward. This one returns quietly and leaves the state untouched, so the failure only shows up later when prepare has nothing to open. The simplest fix is to turn the Uri into a string and pass it to setDataSource(String). That keeps one path for the state transitions. I could resolve the Uri through the Context's content resolver and hand over a file descriptor instead, but that needs support that probably isn't there. The string path may or may not open android.resource or content schemes at prepare time. That still needs a look, but it is a separate concern from getting the state right.

The test goes in JkMediaPlayerTest, run under Robolectric. It builds a fresh player and calls setDataSource with the application context from RuntimeEnvironment and an android.resource Uri. It then asserts that getCurrentState() returns 1, which I take to be the initialized state. The test should pin down only that state transition and not playback itself.